The OkHttp retry interceptor keeps its retry counter as shared state on the instance. Concurrent requests through one client therefore share and reset each other's attempt counts. Also, a failed response from an earlier attempt is discarded without being closed, which leaks connections. Each request should get its own correct retry budget, with no leaked responses.

RetryInterceptor stores retryCount as an instance field. intercept() increments it inside the retry loop and sets it back to zero only after the loop ends. OkHttp shares one interceptor instance across every call on a client, so two requests running at once read and write the same counter. One request can use up another's retries, or reset the counter in the middle of another's loop. If chain.proceed throws past the final attempt, the reset is skipped and the stale count carries into the next request. Moving the counter into a local variable in intercept() fixes all of this. It also makes the manual reset redundant, so the reset and its comment go away. Synchronizing the method would serialize every request through the client, which is far worse.

There is a second bug in the loop. When an attempt returns a response and the loop proceeds again, the earlier response is overwritten without being closed. That leaks its body and connection. OkHttp also probably complains about an unclosed response. Before each new proceed, I close any existing response and null it out. The maxRetries == 0 path makes a single call and does not change. Tests should run parallel requests against a failing mock server and check that each request makes exactly the expected number of attempts. They should also check that every response except the last one returned is closed.